The receiving-address screen tests press the delete control by calling its click handler directly. A user instead touches the word on screen, and nothing covers the edit control either. The tests should tap 删除 and 编辑 where they appear in a row, and check that 编辑 opens that address for editing without picking it.

Today the delete test finds tv_address_del in the second row and clicks it directly, so the press goes straight to the listener. Whether the control is actually reachable by a finger inside the ListView row is never tested. A row that intercepts touches, or an item click that swallows the tap, would go unnoticed. I will use a helper in Screens that finds the TextView showing a given word under a view, works out its centre in the window, and dispatches a down/up pair through the root view. That is the path the window uses to pass a real touch on. Matching on the visible text rather than an id also checks what the user reads.

For 编辑 on the second row, the test should pin down three things. The activity does not finish, so nothing is picked. The started intent targets ModifyAddressActivity. Its "aid" extra is "2". The existing item-click assertion afterwards still checks that picking a row finishes the screen. The delete test keeps its wait and its toast and server checks.